Some server endpoints expect an xUtils RequestParams body posted to a given URL. The presenter can only send plain key/value maps through its existing request path, so screens that already build RequestParams have no way to go through the presenter. I want the presenter to accept a RequestParams and a URL, post it, and hand the raw reply to the attached view with the URL. It should show the usual loading dialog, except on the ad screen, where a spinner is unwanted, and tell the user when the request fails.

Today the presenter's getData takes a Map and goes through MyHttpUtil, and what I see of its flow ends in a Looper.loop() call. It shows a loading dialog from DialogUtil, and a result reaches the view through mOnShows. None of that accepts RequestParams, so I am adding a sibling method rather than reshaping getData. Converting RequestParams into a Map would be awkward and could lose whatever those callers put in the body. Posting with xUtils' own HttpUtils keeps the params as they are, and its RequestCallBack should already run on the main thread, so I can touch the dialog and the view directly with no extra Looper handling.

For the dialog, I skip it when mOnShows is an AdActivity. Otherwise I build it once and reuse the presenter's field on later calls instead of creating a fresh one each time. Both callbacks dismiss it behind a null check, because for AdActivity callers it may never have been created. On success I forward url and responseInfo.result to mOnShows.show, guarding against a detached view. On failure I show a fixed "系统繁忙，请稍后再试" toast. That toast is not gated on AdActivity, so whether the ad screen should stay silent on failure still needs a decision.

A test should pin down three things. No dialog is shown for AdActivity, while other views get one reused instance. The dialog is dismissed on both outcomes. show receives the same URL that was passed in.